The storage-folder settings screen reads as if it copies backups, but it actually moves them: each APK is moved and the source file is deleted. The inner task's class name, the comment on the progress dialog and several local names (such as aChildren and aBoolean) are misleading or meaningless, and that makes the storage-relocation code hard to follow and easy to misread when someone changes it. This is part of a wider naming cleanup across the app. I want the names to describe what the code really does, with no change in behaviour.

When the user picks a new storage path, the settings activity shows a progress dialog that cannot be cancelled. If the old folder exists, it runs an AsyncTask that lists the APKs in the source folder through ApkFilter, publishes each file name to the dialog and calls moveFile for each child. The task's own doc comment already says it "Moves backups". moveFile ends by deleting the input file, so the operation is a move. The class is named CopyFilesTask, though, and the dialog comment names it too. Someone reading the call site would reasonably think the old files survive. That mismatch is the real problem. The loop variable aChildren and the parameter aBoolean carry no meaning either.

I'll rename the class to MoveFilesTask and update the comment and the execute call that refer to it. I'll rename the loop variable to childName and the dismissProgress parameter to success. In moveFile, the temporary deleted flag that is returned straight away can collapse into returning inputFile.delete() directly. I'm keeping this to renames and not touching behaviour. For example, dismissProgress calls super.onPostExecute and still appears to be a separate method rather than an override. Whether it is ever invoked still needs a look, but that is a separate question from naming. Other activities get the same kind of cleanup in parallel: magic numbers become named constants and add becomes togglePath. So I should make sure nothing else in the project refers to CopyFilesTask by name. Since it is a private inner class, that risk is small.

There is no new logic to test. The useful check is a regression on relocation. With the old folder present, changing the path should move its APK files into the new folder, leave none behind and dismiss the dialog when the move finishes. With the old folder absent, the dialog should close at once and the path should still be saved.